The binding class for the chart's hour item (series marker, time and power of one chart point) does not compile. Its constructors take a parameter of an unknown type `os`, its invalidation calls a nonexistent `R()`, and two overrides use the wrong visibility. It needs to build and behave like the project's other data-binding classes, so the chart item can be inflated and rebound normally.

Right now CourseChartHourItemBinding declares its two constructors with a `bindingComponent` of type `os`. That name is unclear; it is not a data-binding type, and the base class CourseChartHourItemBindingBase expects a DataBindingComponent. invalidateAll sets mDirtyFlags to 0x1L and then calls `R()`, which is meaningless here. The real hook on ViewDataBinding is requestRebind(), which the sibling classes FragmentZeitraumPagerBindingImpl and LayoutNoDataSelectedBindingImpl also use. onFieldChange and executeBindings are declared public, while the siblings override them as protected. I'll align them with that rather than widen the API. The file also uses the layout's `R` class, so it needs de.bravara.pvplus.R imported, plus androidx.databinding.DataBindingComponent.

My fix is to change the parameter type, add the imports, swap `R()` for requestRebind(), and make both overrides protected. I'll keep the behaviour as it is: there are no variables, so executeBindings only clears mDirtyFlags and onFieldChange keeps returning false. I don't want to rewrite the class into a different shape. The goal is only to make it consistent with its base class and siblings. A test should inflate the item, check that the three views are located, and confirm hasPendingBindings goes false after executePendingBindings.